View lookups across the score-query screen and related screens still cast every findViewById result to its widget type, for example wrapping lookups in explicit (TextView) or (EditText) casts. Since findViewById became generic, these casts are redundant: the compiler and lint flag them, and they clutter the code. The wanted outcome is the same lookups written without the redundant casts, consistently across the activities and fragments that do this, with no change in behaviour, layouts or click handling.

In ScoreQueryActivity, initViews fetches nameInput, numberInput and queryButton with explicit casts. buildEmptyView and showGuestPrompt do the same for the TextViews and the ImageView inside an inflated dialog layout. Each cast repeats the type already declared on the left-hand side. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They exist only because the code predates that signature. They produce redundant-cast warnings that bury useful ones.

My fix is to delete the casts and leave the declared types as they are. I considered switching to view binding or a binding library. That would touch the layouts and the class structure, which is far more than this cleanup needs. Keeping the typed declarations also keeps the field types of nameInput, numberInput and queryButton intact. The one edge case is a lookup whose result is used straight as the receiver of a method call rather than assigned. There, inference has nothing to work with, and the cast must stay or the target type must be spelled out. The lookups I'm touching here are all assignments, so they infer cleanly. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

Other files need the same treatment for consistency: ScoreDetailActivity, BottomButtonsFragment, DisplayPDFActivity and SongListFragment, including custom view types like PDFView and SwipeListView. This depends on the compile SDK providing the generic findViewById, which probably still needs a check in the build configuration. A test only needs to confirm the project compiles and that these screens still inflate and respond to clicks as before.